The loading screen's tests leave two behaviours unchecked. The first is the launch ad: nothing confirms that the ad view on the loading screen is registered for the "Loading" section, or that each screen's resume requests only its own ads. Without that, Home could quietly trigger an extra launch-ad request. The second is a failed download. When the data server can't be reached, the app should refuse to start if there is no database on disk, and it should go on to Home using the existing database if one is there. The doc comment also still uses old journey codes and should describe the tests in plain words.

The launch test already drives the loading screen to completion. It checks that the loading screen finishes, that the progress bar is past 50, that sample data such as Clemson's city name is loaded, that the conversion tracker gets its POST, and that Home records its content view. It says nothing about ads. The ad view on the loading screen, found by R.id.launchAd, is probably configured with a section name, and MoceanAdView logs "Error downloading ad" whenever it tries and fails to fetch an ad in the test environment. That log line gives me a cheap way to count requests.

I'll read the launch ad's private sectionName with ReflectionHelpers.getField and expect "Loading". I don't want to add a getter only for a test. After the loading screen runs, I expect exactly one "Error downloading ad" log. After Home is built and resumed, I expect the total to be 2. I can't say with confidence which part of the code produces the second entry. What I can pin down is the total, so the assertions don't depend on a particular mechanism. If Home started requesting extra launch ads, or every resume re-asked all registered views, that total would change.

The failure path needs its own test. Stopping the LaunchTestSupport server turns the download into a real failure rather than the offline shortcut that goOffline covers. With no database on disk, I wait for an alert dialog and then assertCannotStart. Next I put the sample database in place with LaunchTestSupport.sampleDatabase(appDatabase()) and launch again with the server still down. The next started activity should be HomeActivity, and the Clemson lookup should still resolve. The server has to be restarted in a finally block so the other tests aren't left without it.

I'm also dropping the J-numbers from the class comment. Elsewhere the overlapping data and helper tests are being trimmed in favour of these screen-level checks, so this file should say directly what it covers.